The Robolectric job tests each measure and lay out their RecyclerViews their own way. Some use a 1920-pixel screen, some force an exact height, and the code is copied into every test class. Lists longer than one screen can leave rows unbound, so a test may miss rows. Every list test should lay lists out the same way, tall enough to bind all their rows.

In this file, both `rows(CustomerFragment)` and `texts(RecyclerView, int...)` measure the list at exactly 1080 wide and at most 1920 tall, lay it out to the measured height, then walk `getChildCount()`. Other test classes do the same with small differences, some using EXACTLY 1920. Any row past that height is never bound, so a longer customer list would come back short. The helper `layOut` now sits in `StandInSession`. It measures AT_MOST 4000, which is enough for every row to bind in a list up to 4000 pixels tall. `OrderSession` extends that class, and this test extends `OrderSession`, so it can call `layOut` directly. I replace both copies with that call.

I could raise the height in each copy instead, but then the copies would drift again. One shared helper keeps every list test on the same bounds. `View` is still needed for `getChildAt`, so that import stays. The tests should still assert the full expected row text for each list. After this, any list that fits within the new height will have all its rows bound.